The Google Drive listing doesn't behave like the other cloud sources. Its requests always go to Drive's fixed address, so they can't be redirected the way the Box, Dropbox and OneDrive requests now can (for example, to a test server). It also signals the last page differently from the others. Drive should follow the same host redirection and the same end-of-listing convention.

Today `DriveFileSource` builds `Drive.Builder` with a JSON factory reached through an unclear field reference, `e3.v.c.a.d.i.a.a`, and never sets a root URL. Every call therefore goes to Drive's default endpoint. I will switch to `GsonFactory.getDefaultInstance()`, which states what is meant. I will pass `Drive.DEFAULT_ROOT_URL` through `CloudHosts.map` and set the result on the builder. That matches how the Box URL and the OneDrive service root are mapped. Setting the root on the builder covers every request the client makes, so I don't need to patch each call.

The page key is also inconsistent. Drive leaves `nextKey` null when there is no `nextPageToken`, but the Dropbox and OneDrive paths use "-1" to mark the last page. The paging consumer probably treats null as "no key yet" rather than "done", so I will fall back to "-1". `items` probably expects a mutable list, as the OneDrive source builds it, so I will add `toMutableList()` after `filterNotNull()`.

A test should pin down three things: "-1" is the key when the token is absent, files the mapper maps to null are still dropped, and requests reach the mapped host.